The dealer details tests carry their own copies of helpers that other test classes also need. There is a private text reader and a scroll-to-end routine that waits for the "没有更多数据了" footer, and the same kind of code is repeated in the dealer list and new-car tests. The follow test logs in by calling the backend's user endpoint over HTTP and parsing the JSON by hand. Because it does not know the heart's starting state, it only checks that the heart flips. The tests should share these helpers and log in the normal way, and the follow test should assert exact heart states.

Right now DealerDetailsActivityTest has a private text(int id) that casts details.findViewById(id) to a TextView, plus a private scrollToEnd(int listId). That method scrolls the RecyclerView to its last adapter position and waits until the view at that position is a TextView reading "没有更多数据了". DealerActivityTest has the same scroll-and-wait logic written inline, and NewCarActivityTest does its own version through Pickers.find. Three copies of the same footer check will drift apart, so I want one shared helper that takes the RecyclerView.

Host already holds the shared Robolectric host code: waitFor, open, pickDate and a find that searches a view tree by class and text. I'll add scrollToEnd(RecyclerView) there. It scrolls to the last row and then waits until find turns up a TextView with the footer text anywhere under the list. Searching the children this way is looser than looking up findViewByPosition at the last index, and that's fine: all we need to know is that the footer is showing. Callers then pass details.findViewById(R.id.mNewRv) or mUsedRv instead of an id. I'll also use a static text(Activity, int) from Host, imported statically, so the wait in open() and the phone and address assertions all read through one helper. Host probably needs a look to confirm that text exists with that signature.

The follow test is the bigger problem. It opens an HttpURLConnection to App.HOST + "/api/getTUserByID", posts app_user_id=1, and parses "data" into a UserEntity with Gson and JsonParser. Then it calls App.saveAsPerson. That skips the app's real login flow and ties the test to one backend endpoint and its response shape. The test then reads the heart icon, works out the opposite, and only checks that it toggles. That means it never pins down what a freshly seeded user sees. I'll use MineForms.login("13800000001"), the phone number Host.logIn typed into the login screen. That helper is taking over from Host.logIn, and I should confirm it completes the login before returning.

Once login goes through the app, the state of 徐汇宝马4S店 for this seeded user should be known. So I'll assert R.mipmap.ic_heart_unselect before the first click, then wait for ic_heart_select, and then wait for ic_heart_unselect again after the second click. This depends on the seeded backend starting each test fresh, with no follow left over from an earlier test. If it doesn't, the first assertion will fail loudly, which is better than quietly accepting either state. The test also no longer throws Exception, since there is no network I/O left in it.

After these edits several imports go unused: UserEntity, Gson, JsonParser, InputStreamReader, HttpURLConnection and URL. I'll drop them and add imports for MineForms and the static Host.text. The awaitList, visibility, heart, newCars and usedCars helpers stay as they are. In DealerActivityTest the inline end-of-list wait becomes a Host.scrollToEnd(rv) call. NewCarActivityTest also switches to the shared helper.

What these tests should pin down: the header shows 021-60000002 and 黄浦区西藏中路100号. The new tab holds one 迈腾 row and the used tab holds two, and each list reaches its end footer when scrolled to the bottom. For the logged-in user, the heart goes from unselected to selected and back on two follow taps.